Today the refine-menu use cases tell the UI to close the action sheet in different ways. Some emit a dismiss side effect and others emit a transform-error effect, even where a transform succeeded. This inconsistency makes the sheet's closing behaviour hard to reason about. Every use case should signal "close the sheet" through one shared action-sheet contract, so the UI reacts the same way everywhere.

In this file, the menu-item handler and handleLeafItem take a FlowCollector<SideEffect>. When the RefineReducer's AdditionalLoadingEvent transform fails, they emit SideEffect.Dismiss after logging the exception. Sibling use cases do similar things with different types. One emits SideEffect.Dismiss when the table or record is missing, or when the fetch fails. ExecuteActionUseCase uses a separate UiEffect type and emits TransformError on both the success path and the failure path, which is plainly wrong for success. I am moving all of them onto a single ActionSheet type and emitting ActionSheet.Close in each of these places. I do this instead of extending the existing SideEffect, because the meaning really is "close the sheet", not "report an error".

Here the work is mostly mechanical: change the import, both parameter types, and the one emit. The collector that feeds these use cases, probably the view model, and whatever consumes the flow in the UI also have to switch to ActionSheet. Tests should pin down three things. A failed AdditionalLoadingEvent transform emits ActionSheet.Close and leaves stateFlow unchanged. A successful one updates stateFlow. In ExecuteActionUseCase, success sets the state and also emits Close.